The settings screen has a tracking switch that, once turned off, records the choice (FeatureFlags.isTrackingDisabled becomes true), but navigation and menu events still reach Firebase Analytics. Users who opt out expect nothing to be sent. Events must stop while the switch is off and resume as soon as it is turned back on. The settings test should prove that opting out actually silences analytics.

Today TrackingLogger.track turns every NavEvent (Destination, MenuEvent and so on) into a Firebase event without ever checking the tracking setting. So the switch in SettingsActivity flips FeatureFlags.isTrackingDisabled and nothing else happens. I could make each call site in the activities check the flag, but track is the single funnel every event goes through. An early return there covers all event kinds at once, including ones added later. Reading the flag on each call rather than caching it means turning tracking back on takes effect immediately, with no restart. I'll also mention the gate in the class comment so nobody later assumes every NavEvent produces a report entry.

In SettingsActivityTest, the logged-out test currently toggles general push before it touches the tracking switch. I'll reorder it. It switches tracking off first and takes the size of the fake FirebaseAnalytics events list. Then it toggles general push, checks the push flags, and asserts the event count has not changed. Before pressing home, it turns tracking back on so the test can still assert that "meer.settings.back" is the last event. That proves logging resumes. The test name should describe the new claim.